The config launcher's scenario detail fragment no longer builds against the project's current base contracts. Its base fragment and the activity injector component now expose the presenter view, the presenter and the fragment injector as functions, but this fragment still overrides and reads them as Kotlin properties. Its view lookups are also not written for lookups that may come back null. The fragment should compile again and behave as before. The black mask must still show, hide and swallow touches, and the scenario name checkbox must still drive and reflect endpoint mocking.

Right now ConfigLauncherScenarioDetailFragment overrides presenterView and presenter as read-only properties with getters that return `this` and scenarioDetailPresenter. In createComponent it reads activityComponent.fragmentInjector in property style. The fragments and views being updated alongside it, ConfigLauncherMainMenuFragment and the DaggerInjectorForViewGroup in FullRegistrationFormView, are all moving to getPresenterView() and getPresenter() as function overrides. So the base contract BaseFragment builds on probably declares these as functions now, and the property overrides have nothing to override. I'll write matching function overrides that return the same objects, so the presenter wiring doesn't change. The injector component also seems to expose its fragment injector as a function, so the call becomes getFragmentInjector().

Every findViewById in this fragment dereferences its result straight away: visibility on the black mask, listeners on the mask and the name checkbox, the adapter and layout manager on configLauncherScenarioDetailRV. The sibling files all add a non-null assertion to the same kind of lookup. That suggests the lookup's return is treated as nullable here, so the plain dereference doesn't type-check. I could use a safe call instead, but then a missing or mistyped id in the layout would silently skip setting the mask's visibility or the checkbox listener, and the screen would just look broken. A `!!` keeps what the code already assumes, that these ids exist in the fragment's layout, and it fails loudly if they don't. I also considered caching the views in fields after creation. That would cut down the repeated lookups, but it is a bigger change than this needs, so I'll keep the per-call lookups.

The checkbox listener looks the checkbox up again through requireView() inside the callback and passes its isChecked to scenarioDetailPresenter.setAllMockEndpoints. I'll leave that logic alone and only add the assertion to the lookup. The same goes for mIgnoreCheckboxes. showScenarioDetails sets it to true before it checks the scenario box in code, and the listener returns early while it is set, so the presenter doesn't receive a change it made itself. The flag has to keep gating the listener exactly as it does now.

The layoutId getter returns the raw integer 2131427418 rather than a named layout reference. It's unclear why it is written that way, and it isn't part of this contract change, so I'll leave it alone. requireView() still throws if any of these methods run before the fragment has a view. That is the behaviour today, and adding assertions doesn't change it.

Other files need the same treatment. HeaderView replaces an oddly named helper call, ComparisonsKt___ComparisonsJvmKt.l0, with an underline() extension on its labels. It also asserts its lookups and imports the ktx helpers. The main menu fragment gets the same presenter overrides and lookup assertions. FullRegistrationFormView's injector inner class moves to a generic BaseDaggerView with getter functions. Whatever else uses presenterView, presenter or fragmentInjector in property style probably needs the same change. I'll search the project before I call this done.

A test should pin down behaviour, not just that it compiles. showBlackMask should set scenarioDetailBlackMask to VISIBLE, hideBlackMask should set it to GONE, and the mask's touch listener should consume touches. Tapping the scenario name checkbox should call setAllMockEndpoints with the checkbox's new checked state. After showScenarioDetails runs, the checkbox text should equal config.name, the RecyclerView should have an adapter and a LinearLayoutManager, and checking the box in code should not reach the presenter. createComponent should return the injector that the activity component supplies.